The delete-confirmation helper in the util package is hard to use. Its class is `du`, and its two entry points are `s` and `m`. These names say nothing about what they do, and at every call site in the adapters and fragments you have to open the class to learn which dialog text the user will see. I'd like the helper and its two methods to have names that say they show a delete confirmation, and which one is the stronger "cannot be undone" media variant. Behaviour and wording should not change.

The helper `du` shows a delete confirmation whose listener runs only on 确定. Tapping 取消 or outside just closes the dialog, and the context must be an Activity. `s` shows "确定删除吗？" and is meant for removing a list entry such as a favourite or one's own post. `m` shows "删除后无法恢复，确定删除吗？" and is meant for one's own published media. In this Kotlin adapter, `MediaAdapter`, every delete button calls `du.m` and passes an OptionListener whose `onSure` records the position and calls `delete` with a type code of 1, 2, 3, 5 or 4 and the item id. Nothing is wrong at runtime. The problem is that `du.m` versus `du.s` is unreadable at the call site, and choosing the wrong one silently gives the user the weaker warning.

I'll rename the class to DeleteDialog and the methods to `confirm` and `confirmMedia`. That is a pure rename. The doc comments already describe the two cases, so the names can follow them directly. I could have merged the two methods into one with a flag or a message argument. That would push the wording decision back onto every caller, though, and make the "cannot be undone" case easier to get wrong. Keeping two named methods keeps that choice visible.

The rename touches every importer. Here that means replacing the import and all five `du.m` calls with `DeleteDialog.confirmMedia`. The Java adapters and fragments that use `du.s` (CIAdapter, CVAdapter, CAAdapter, MySquareFragment, SquareStar) switch to `DeleteDialog.confirm`. I still need to search the project for any other `du.` references, since a leftover one will simply fail to compile. No behaviour changes. A quick check is enough: a media delete still shows the "cannot be undone" text, and cancelling does not call `delete`.